The order list's paging has no test coverage. Once a user has more orders than fit on one page, pulling up at the end of the list should fetch the next page and append it. Today a regression there would go unnoticed, and people with long order histories would silently miss older orders. I want a test that proves the second page loads and is requested correctly.

The order tests cover the list's first page and the order detail, but nothing drives a pull-up. The complaint tests already do this with a private pullUp helper in ComplaintAndNoticeTest, which dispatches a down, a series of moves and an up event to a SmartRefreshLayout. Rather than copy that gesture into OrderTest, I move it into AppTestSupport as a public static method and have both tests call it. The complaint test then drops its private copy and its SmartRefreshLayout import. The gesture itself stays unchanged, so that test should behave as before.

In the new test I clone order 2004 fourteen times with ids 3001 to 3014. By the comment, that gives 21 orders in all, a full page of 20 plus one. I open the ALL tab expecting 20 rows, scroll to position 19, and wait until the list can no longer scroll down. Finding the refresh layout by walking up from the RecyclerView's parents avoids depending on a view id inside the order list page, which may differ from the complaint screen's. After the pull I wait for 21 items. I also check that the last request to /mallOrder/list carried page=2. Checking the last request rather than a fixed index is more robust, because there could be more than one first-page fetch.